In ImageSelector.preload, the check that picks the storage permission on newer Android versions compares the SDK level against a bare number, 33. Readers have to know that 33 means Android 13. The check should read clearly as Android 13 and above, with no change in behaviour.

preload takes the application context and chooses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. It checks that permission for the current pid and uid and returns early if it is not granted. Only after that does it start a background thread to read images into the cache. The logic is right, but the literal 33 hides its meaning: that is the API level where media reads were split into per-type permissions. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value and says what it means.

This is purely a readability change. The comparison stays >=, so API 33 itself still gets READ_MEDIA_IMAGES and 32 still gets READ_EXTERNAL_STORAGE. The compile SDK has to be at least 33 for the constant to resolve. Since READ_MEDIA_IMAGES already compiles, that is probably already true. If other places in the file compare SDK_INT against bare numbers, they could get the same treatment, but that still needs a look. A test only needs to confirm the same permission is chosen on either side of API 33.